Every Robolectric activity test that fakes ERP calls repeats the same boilerplate: it constructs the fake in setUp and stops it in an @After method, and it imports the fake from the buy package even when the test covers something else. Forgetting the teardown in any single test leaves the fake running. The fake's lifecycle should be handled once, in a shared place, so that a test only has to state which permissions to log in with.

Right now each test, PaymentActivityTest among them, holds a private ErpCalls field. setUp creates it with `new ErpCalls()`, or `new ErpCalls("0104_btn07")` when a permission code is needed, and an @After tearDown calls `erp.stop()`. That pairing is copied into every test class. The import is `com.beldetor.activity.buy.ErpCalls`, which does not suit tests outside the buy package. I'm turning ErpCalls into a JUnit rule and moving it to `com.beldetor`. A public final field marked @Rule is built when the class is instantiated, and the rule takes care of stopping itself, so every tearDown can go. Because the constructor no longer takes the permission code, setUp now calls `erp.logIn()` or `erp.logIn(code)`.

I'm keeping logIn as an explicit call rather than adding a constructor argument. That keeps the field declaration the same in every test and leaves the permission choice in setUp, next to the `answer` stubs. I still need to check that the rule's before step runs ahead of @Before, so that logIn and answer find a live fake. Static helpers such as `ErpCalls.idleUntil` only need their new import. Every test class that uses ErpCalls has to change in the same way.